The test helper that drives the coffee app under Robolectric cannot yet cover the brew journey end to end. It can only follow a started activity and throw away its controller, so a test cannot bring an earlier screen, such as the pot page, back to the front after a later screen finishes. It also has no way to reach rows further down a list, to let the display run for a while with the clock ticking and the window drawn each frame, or to drag a view with a finger. These are needed to write journey tests for the pot page, steps, guided brew, result page and records, each starting from the launcher with the simulated scale.

Today the helper can build the launcher, reach the main screen, follow a started activity by reading the next started intent, collect text from the view tree and render a window to PNG. Following hands back only the activity, so the test loses the Robolectric ActivityController. The brew journey needs it, because coming back from the done screen has to resume an earlier screen. The brew fragment now reloads itself on a reset result and finishes otherwise, and a test has to see either outcome from the screen underneath. So I want a variant of follow that checks the next started intent names the expected class, fails with a clear message otherwise, sets the activity up, idles briefly and returns the controller. The check stays strict. A null intent or the wrong component is an assertion error, not a silent pass.

Records and pot lists are RecyclerViews, and rows off screen have no view holder. A row helper scrolls to the position the way a swipe would, idles so layout happens, and returns the holder's itemView. If the row still isn't bound this throws a null-pointer error. That is acceptable in a test, but it is worth remembering.

The brew screen times its steps with System.currentTimeMillis. The new test instruments the fragment package so that this clock is Robolectric's and idle advances it. Animations and progress views only move when drawn, though. So a frames helper idles one 16 ms frame, creates an ARGB_8888 canvas the size of the root, then draws and idles in 16 ms steps until the requested time has passed. The root must already be laid out with a nonzero size, or creating the bitmap fails. Callers should pass a view from a set-up activity.

For drag gestures I build DOWN, MOVE and UP events at the centre of the view, spread over a second from the current uptime, so the move reads as slow rather than as a fling. A negative dy drags up. Tests should show that open returns a live controller that can be resumed, that row reaches late positions, and that the brew screen moves forward when frames runs.